When history is closed while card inserts or updates are still waiting on the database executor, those queued writes are lost because the data sources shut first. Closing should wait for writes queued before it, so saved cards reliably persist.

Right now HistoryManager.close() shuts mCardInfoDataSource and mThumbnailDataSource straight away on the calling thread. The writes, such as insertCardInfo, probably go through DatabaseExecutorManager, so a write queued just before close() can run after the data source is already closed. It then fails or gets dropped. Since the executor probably runs tasks in order, the simplest fix is to queue the close itself with runTask. It then runs after everything submitted earlier, and the isOpen null-checks stay as they are. Reordering or draining the queue by hand from close() would block the caller, and this way does not.

One edge case: an open() called right after close() could race with the queued close. I need to check that open() also goes through the executor, or that reopening after a drain works. The test blocks the executor with a latch and then queues an insert. It calls close(), releases the latch, waits for the database, reopens, and checks that the card title persisted.